Album setup in the app initializer calls the album library through cryptic single-letter names (b_2.a, c.a(context).a(...).a()). These don't match the library's documented entry points, so setup is unreadable and fragile. Album initialization should use the library's real public configuration API, with the same Glide-backed loader.

Today initAlbum builds a config with com.yanzhenjie.album.c.a(context), passes in an AlbumImageLoader through an unnamed setter, and hands the result to b_2.a. Nobody can tell from those names what is being configured. The same unclear names show up wherever the album library is used: the video picker and the photo picker. So this is one piece of moving all callers to the library's named API: Album.initialize, AlbumConfig.newBuilder(context).setAlbumLoader(...).build(). I keep the loader and leave the behaviour alone, and only change the imports and the call chain.

The loader class itself has to be a proper AlbumLoader implementation. Its two load overloads, for an AlbumFile and for a String url, pass to Glide. Anything else still importing b_2 or a_2 from com.yanzhenjie.album, or the other single-letter names seen elsewhere such as OkGo's b_2, probably needs the same treatment, so the build should catch any leftovers. A test, or a quick run, should confirm that Album.initialize runs at startup before any picker opens, and that thumbnails in the picker load through Glide.